Several fields in Game have names that say nothing true about what they hold, which makes the rendering and battle code hard to follow. For example, the image loaded from memoryPanel.png is called arrowImage, the map-edge arrow from awords.png is called backgroundImage2, a per-frame bob counter is called highScore, and a flag that gates the unit facing-arrow overlay is called goldEarned. These fields should be renamed to match what they really are, in Game and wherever else they are referenced, so the code reads honestly. Behaviour must not change.

At present Game holds a group of images and counters whose names come from guesses that turned out wrong. arrowImage is loaded from "/res/memoryPanel.png" and drawn by drawCoins as the backdrop behind accumulatedBonus, so it is a money panel, not an arrow. arrowImage2 is loaded from "/res/fangxiang.png" and drawHighlight draws it as an 11-pixel-wide strip clipped per unit.facing, so it is a facing arrow. backgroundImage2 comes from "/res/awords.png" and is drawn three times around the map viewport, rotated 16384, 270 and 90, plus drawn once plainly, so it is the map-edge arrow. menuBackground2 and gameOverImage2 load "/res/rect_yellow.png" and "/res/redRect.png".

The integer fields are worse. highScore is incremented once per call in the map-arrow painter, and only its parity is used to shift each arrow by a pixel, so it is a bob tick. goldEarned is cleared in battle animation case 12, checked in drawHighlight, and set back to 1 at the end of every drawHighlight call. It has nothing to do with gold, because it only allows or suppresses the facing-arrow overlay. A reader who sees "goldEarned = 0" in the attack animation would reasonably look for an economy bug that does not exist.

My plan is a pure rename: moneyPanelImage, facingArrowImage, mapArrowImage, yellowRectImage, redRectImage, arrowBobTick and facingArrowEnabled. I am keeping facingArrowEnabled as an int rather than turning it into a boolean. It is public, and changing its type would touch every reader and widen the job beyond naming. I also keep each field's declaration position, modifiers and initial value as they are.

The fields are public static, so other classes may use them. GameBoard reads Game.gameOverImage2 in its movement-range highlight, choosing it over cursorArrow when canRetreat holds, and that has to switch to Game.redRectImage. I still need to search the rest of the project for any other references to the old names, in particular arrowImage2, menuBackground2, highScore and goldEarned, because javac will only catch the ones that stop compiling. Any reflective or string-based lookup would not be caught at all, though I expect there is none. The javadoc that lists the per-painter counters names highScore, and the javadoc on drawHighlight names arrowImage2 and goldEarned, so both comments must be updated too or they will point at names that no longer exist. arrowDownImage and arrowDown stay as they are, since I have not confirmed what they actually hold.

A couple of edge cases need care. drawCoins uses moneyPanelImage.getHeight() for the text x offset, which is unchanged apart from the name. The release path nulls moneyPanelImage and yellowRectImage but does not clear redRectImage, facingArrowImage or mapArrowImage. I leave that asymmetry alone because it is outside the scope of a rename. mapArrowImage is loaded unconditionally on each entry, while triangleImage is guarded by a null check, and that also stays as is.

For testing there is no new logic to cover, so what matters is that nothing changes in effect. The project must compile. The map arrows must still bob by one pixel on alternating frames, the facing arrow must still be suppressed on the first highlight pass after an attack animation starts, and the red rect must still appear over reachable tiles when canRetreat is true. A screenshot comparison of the map view, a battle and the coin panel before and after would pin that down.